The detail-side-list presenters declare their state streams and their mapper classes with opaque type names such as k_2 and i_2. These names say nothing about what the types are, so the code is hard to read and maintain. The presenters should use the real RxJava types directly, so the stream and function contracts are clear at a glance.

Right now UtilityPedalOffSpeedPresenter declares its state as k_2 of DetailSideListState, imported from ze. PedalOffSpeedStateMapper and PedalOffSpeedHashMapper implement i_2, imported from app.rx.function. Each mapper overrides apply, and the stream is built from store.stream through x0 and X. What these aliases actually are is unclear from the names. The shape of the code, a stream with a generic parameter and single-method apply mappers, matches io.reactivex.Observable and io.reactivex.functions.Function. So I'm switching the imports and the declared types to those. StateHolder's state probably has to become Observable at the same time, and that still needs checking.

The same pattern shows up in many presenters, and some use fully qualified cf.i_2 and ze.k_2 names, so those files change together. I'm leaving the x0/X operator calls and the mapper bodies alone and swapping only the type names. A compile of all presenters is the main check. A test should confirm that the state stream still emits the mapped DetailSideListState for a store emission.